When deleting a profile that does not exist, the response processor should report "Profile_Not_Found", but the raw "remove() failed" reason comes through instead. Also, if reading the reply's first line throws, the reader and entity stream stay open. Both should be fixed.

The processor wraps the reply entity's content in a BufferedReader, reads the first line and then calls close(). If readLine() throws an IOException, close() is never reached and the reader, and the entity content stream it wraps, are left open. I'll put the read in a try with close() in a finally, so the stream closes on both paths and the exception still reaches the caller. Catching the exception here would hide real I/O failures, so I won't do that.

The second problem is in the "remove() failed" check. The replacement text is "Profile_Not_Found", which suggests that by this point newReason has had its spaces turned into underscores. The code between the read and this check still needs a look to confirm that. If it holds, the check with a space can never match, so I'll compare against "remove()_failed" instead. A test should feed a reply whose reason is remove() failed and expect Profile_Not_Found. A second test should make the content stream throw on read and assert that it still gets closed.